The payment bridge's `toPay` takes an opaque second argument named `iD_`. That name says nothing about its role: 1 means a one-off purchase, 2 a subscription. The parameter should get a descriptive name across the bridge, the delegate base and the test double, with behaviour unchanged.

Today `JniService.toPay(int pId, int iD_)` branches on the second argument. A value of 1 pushes "Pay" to "GooglePay_onGooglePayListener", and 2 pushes "PaySubs". Any other value pushes nothing, but the call is still forwarded to `JniBase.getDelegate().toPay` when a delegate is set. The only hint at what `iD_` means is the comment, so anyone reading the delegate signature in `JniBase` learns nothing. I'll rename it `payType` in `JniService.toPay`, in the comment, in `JniBase.toPay`'s signature and in the test delegate's override. Nearby methods such as `setPlayerLevel`, `bonus`, `crossEvent` and `PaymentReturnData` get the same kind of cleanup.

This is a pure rename. The public method names, the argument order, the notification strings and the forwarding all stay the same, so callers over JNI and any delegate subclasses are unaffected. Subclasses override by position, not by parameter name. The existing test still records "pay pId payType", so it should pass unchanged. It pins down that the value reaches the delegate as given, including values other than 1 and 2.